In DetailManagerImplTest, the recording listener loses the current episode on an episode's detail page. The page also loads the parent series, and that series' episodes arrive later with no current episode, wiping the one captured earlier. The tests should keep the real current episode so assertions on it hold.

The test listener's onEpisodesLoaded overwrites both episodes and episode on every call. When the detail manager loads an episode's page, it also loads the series the episode belongs to. The series' episode list is delivered through the same callback with a null CurrentEpisode. Whichever call lands last decides what the test sees, so the current episode can be replaced by null. I only want a null episode to stop clobbering a value already recorded. The episodes list can still take the latest delivery.

I could record each call into a list and assert on the first one. That would tie the tests to callback order, which probably depends on network timing. Skipping null keeps the assertions simple. The cost is that a test can no longer tell a real episode on its own apart from a real one followed by a null. That's acceptable here. I'll add a comment explaining why null is ignored. A test on an episode page should still see a non-null current episode after both loads finish.